The frequency step of the RNode wizard only offers the region's computed channel slots, plus the saved off-grid channel if there is one. People who want a well-known regional setting, such as the US 914.875 MHz preset or a Meshtastic community slot, have to work out the frequency or slot number themselves. The step should list the selected region's named presets and community slots, so a user can pick one directly and get matching radio settings.

Today FrequencySlotStep builds a LazyColumn. It holds the saved off-grid channel option when savedChannelOutsideGrid is set, then one WizardRadioOption per slot from numSlots. The view model is gaining regionalPresets, which returns the presets whose frequency lies in the selected region. It is also gaining communitySlots, flattened from CommunitySlots by each preset's id, and selectRegionalPreset, which sets customFrequency and, where ModemPreset.findByParams matches, the modem preset. The screen needs to expose these. I'll place both groups after the saved-channel option and before the regular slots, using the items extension with stable keys. Presets are keyed by id. Community slots are keyed by a "community_" prefix on the slot number so they can't clash with preset ids or the grid items.

A preset row reads "country · formatted frequency" and is selected when customFrequency equals the preset's frequency. A community slot row reads "name · Канал n". It calls the existing selectSlot and is selected only when customFrequency is null and selectedSlot matches. That way it doesn't also light up while a custom frequency is active. The same slot number can probably also appear among the regular slots, and both rows would then show as selected; that is acceptable. The test should switch to 902–928 МГц, check that Meshtastic Default · Канал 20 and NoVa · Канал 9 exist, pick the United States preset, and confirm the saved config has 914.875 MHz, 250 kHz, SF 11 and CR 5.